The text renderer still refers to its per-run style record as `model.RunState` and pulls font helpers from `shapes.FontUtils`. Every other piece of effect state it uses lives under `app.model.effect`, and font helpers belong under the app's fonts package. This split makes the text model hard to navigate and keeps stale packages alive. I want the run/element style type to sit with the other effect models and the font utilities to sit with the fonts code. Rendering, marker generation and style application must behave exactly as before.

The renderer treats each styled stretch of the label as a run object. Today that type is `model.RunState`. Runs are built in two ways. The marker-building paths use a scale-and-font constructor: the single-glyph marker uses 1.3755151F, and the others use a computed `scale` or fixed values such as 0.78600866F and 0.68775755F. The add-spannable path uses an end-index constructor. From there the code reads and writes `layerIndex`, `width` and `height` (the start and end indices), `scale`, `enabled`, `hidden`, `visible2`, `selected`, `locked2`, `stepIndex`, `startTime`, `text`, `tag`, `kind`, `flagged` and the fill and stroke styles. The rebuild path snapshots the first `count` runs with `copy()`. The layout path uses the getter/setter form, `getHeight`/`setHeight`. Apart from `NormalizedShape`, which stays in `model`, all the neighbouring effect types are imported from `app.model.effect`. The run type is the outlier.

The need is organisational, not behavioural. The run type belongs with `LayerModel`, `ShadowModel`, `SolidColorSpan` and the rest. `FontUtils` likewise belongs under `app.fonts` rather than `shapes`. I am moving both to those homes. The run type moves as the effect package's element model, with the same constructors and fields, so every use site only needs a type-name swap.

Java has no type alias. I could leave a thin `RunState` subclass or wrapper, but the text model's `filters` is an `ArrayList` of this type. A wrapper would split the list's element type and force casts wherever `getRuns()` or `filters.get(i)` are used. A clean rename avoids that. So in this file I change every declaration to the new name: local variables in the marker builders and in `applyStyle`, loop variables in the colour, background, font-family, font-size, highlight and layout loops, the `items`/`savedRuns` lists, and the public `getRuns()` return type. The logic in these loops stays as it is.

Other files have to move in step. The text model's `filters` field and its `getFilters()` accessor must be declared with the new type, or this file won't compile. Any caller of the public `getRuns()` will see a new element type. Every other importer of `model.RunState` or `shapes.FontUtils` needs its import updated. I also still need to check whether runs are persisted by class name, for example through reflective JSON or saved project files. If they are, saved documents could stop loading after the move, and that would need a mapping or migration. I haven't confirmed this, so it needs a look before I finish.

The edge cases are mostly about keeping semantics identical. The constructors must keep the same parameter meaning, float scale plus font name, and end index alone. `setStyleFlags()` and `copy()` must behave the same, because the rebuild path depends on copies being independent of the live list. The clamp of run `height` to the label or text length before `setSpan` has to stay in place. The `hasFullSpanRun` check (`stepIndex != -3`, `width == 0`, `height` equal to the label length) must still see the same field values.

For tests, compilation across the project is the first gate. Beyond that, I want checks that the marker builders still produce runs with the expected scale, start and end indices and `layerIndex`. The spannable path should still append an end-index run and report it as the last element. `hasFullSpanRun` should still detect a full-width run. Font-family and font-size setters should update only the enabled runs when `enabled3` is off. If persistence does depend on class names, a round-trip of an older saved document should also be covered.